Where the device locale uses a decimal comma, such as German, the geolocation field shows latitude and longitude with a comma. Editing one of those coordinates is then not saved: the typed text does not parse as a number, so the error is only logged and the old value stays. Edits should be kept whatever the locale. Showing a form again, for example after adding and then removing a Photos form, should also keep an MGRS position from a GPS fix. Otherwise users silently lose location data.

ElementGeoLocation formats the stored latitude and longitude with String.format and mDisplayFormat, so the default locale decides the decimal mark. Its text watcher's onTextChanged calls Double.parseDouble on the raw text. That method accepts only a point. Under Locale.GERMANY the shown value has a comma, so any edit that keeps the comma throws. The catch block logs the error and never calls mValue.put. The fix I choose is to treat a comma as a point before parsing. The other route, formatting with a fixed locale, would show users a mark that is not theirs. Accepting both marks keeps the display natural and still stores a plain double. Accuracy has a related problem. optInt cuts off the fraction, and because it returns a boxed 0 rather than null when the key is missing, the accuracy row is always shown. I read accuracy as a Double only when mValue has it.

The forms get bound again when a Photos form is added and then removed, so the test has to go through that rebind. I add a small sideRow helper in GeoTest that clicks a button on a row of the side list and then waits. MGRSField's on-change watchers probably need to follow the four MGRS parts rather than latitude and longitude, and that is covered in NewCasebookTest.

In GeoTest, after the existing MGRS checks, I switch to Locale.GERMANY inside a try/finally that puts the old default back. I add and remove the Photos form. Then I assert that the MGRS value still has latitude 34.056 and that the MGRS view's latitude text reads "34.056". Finally I take the geolocation latitude, assert that its text contains a comma, append a digit, and check that the stored double equals the shown text with the comma read as a point plus that digit.